When posting a disposition offset, the pending recovery transaction amounts are summed and checked against the offset amount with exact floating-point equality. Sums that should match, such as 0.1 + 0.2 against 0.3, fail the check, so nothing is posted and no error is raised. The offsets silently stay unposted. The sum and the comparison should treat these amounts as the same decimal values a person would, so matching offsets get posted.

Right now `transactionAmount` is a double that starts at 0. Each `recoveryCargos[i].getTransactionAmt()` is added to it, and the result is compared to `offSetAmount` with `==`. Binary floating point can't hold most decimal fractions exactly, and the error builds up as values are added. A run of cents that should equal the offset can come out a hair off. When that happens the whole posting loop is skipped and the method reports nothing.

I'll switch the accumulator to `BigDecimal` and wrap each transaction amount with `BigDecimal.valueOf(double)`. That method goes through the double's canonical string form, so 0.1 becomes exactly 0.1, which `new BigDecimal(double)` would not give me. The offset gets the same wrapping, and I compare with `compareTo(...) == 0` rather than `equals`, because `equals` also checks scale and 0.30 would not match 0.3. I also considered keeping double and comparing within an epsilon. That means picking an arbitrary tolerance, and it could accept amounts that really differ. The getters still return double, so changing the value object is a larger job for another time. `offSetAmount` stays a double here.

Edge cases: an empty `recoveryCargos` array sums to zero, so it posts only if the offset is zero. This is unchanged, and it's probably worth a separate look. A value that is already imprecise from upstream stays imprecise. Tests should check that amounts of 0.1 and 0.2 post against an offset of 0.3, that a true mismatch still posts nothing, and that a single exact amount still posts. The outdated comment about exact double equality also needs updating.